The Hilt base class for the welcome rating dialog, and the similar base classes for other fragments and dialogs, refer to Hilt and AndroidX lifecycle types through short, unclear names such as g, c, d, e and u0.b_2. Nobody can tell what each call does without guessing from how it is used. These classes should use Hilt's public fragment API and the standard ViewModel factory type under their real names, so they read like ordinary Hilt code and compile against the real libraries. Injection, context wrapping and attach checks must behave exactly as they do now.

Right now Hilt_RatingDialogFragment extends BaseBottomSheetDialogFragment and implements an interface named only c. It holds a volatile component manager of type g, created once through double-checked locking on componentManagerLock, and createComponentManager returns new g(this). getDefaultViewModelProviderFactory returns u0.b_2 through q.d.b.e.d.a.b. initializeComponentContext sets componentContext with g.b and disableGetContextFix with q.d.b.d.a.a. inject() casts generatedComponent() to RatingDialogWelcomeInjector, calls e.a(this) and then injectWelcomeRatingDialog. onGetLayoutInflater wraps the inflater with g.c, and onAttach guards with d.d, comparing g.d(componentContext) to the activity.

The logic is fine. The problem is that every collaborator has a meaningless name, so the class can only be understood by inference. From how each is used, I read them as follows. g is the fragment component manager. c is the generated-component-manager interface. b and c on g probably build a context wrapper from a Context and from a LayoutInflater. d on g finds the activity. d.d is a state precondition, e.a an unchecked cast helper, u0.b_2 the ViewModel provider factory, and the two q.d helpers are the default fragment factory and the get-context-fix flag. I'll map each to its real type: FragmentComponentManager, GeneratedComponentManager<Object>, createContextWrapper, findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll keep this to a reference swap and not restructure the class. The double-checked locking, the injected flag, the componentManagerLock field, the injector interface and its injectWelcomeRatingDialog method, and the attach error message all stay as they are. I could drop the now-pointless UnsafeCasts call, since its result is discarded just as e.a's was. I'd rather keep the call shape and limit this to naming, so behaviour can't drift. The interface becomes GeneratedComponentManager<Object> because generatedComponent() is cast to the injector at the call site anyway.

A few details need care. createContextWrapper has two overloads: initializeComponentContext passes super.getContext(), typed Context, while onGetLayoutInflater passes a LayoutInflater. The static types must pick the overload that g.b and g.c used before. The return type of the overridden getDefaultViewModelProviderFactory has to match what the fragment superclass declares, which should be ViewModelProvider.Factory. onAttach must keep the short-circuit, so findActivity is only called when componentContext is non-null.

The same substitution applies to the sibling bases. Hilt_CouponCanNotUseDialog, Hilt_DeliveryMultipleProductPageFragment and Hilt_DeliveryProductPersonalizationBottomSheetDialogFragment use the same pattern, and there are probably more. Once nothing imports j.q.u0 or the q.d packages, those imports go away. I still need to check that the module declares the Hilt Android and AndroidX lifecycle dependencies directly, and not only through whatever supplied the short names.

A test should attach RatingDialogFragment to an activity and check four things. Injection runs exactly once, getContext returns the component wrapper, and the inflater from onGetLayoutInflater carries that wrapper. The default ViewModel factory should be Hilt's. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass.